Reconnecting the Bluetooth printer to another device, or disconnecting it, never closes the old connection. The stale connection stays open. A send that fails on the old connection can still report a connection failure that overrides the new state. The old connection should be properly closed whenever we switch or disconnect, and those deliberate closes should not be reported as errors.

Right now openPrinter sets isConnect to false and replaces mPrinter with a new PrinterInstanceWrapper. It never tells the previous instance to close, so its Bluetooth connection lingers. disConnect is the same: it may toast a message, then posts CONNECT_CLOSED, and it leaves mPrinter connected. I'll call mPrinter.closeConnection() in both places, guarded by a null check, before the new wrapper is built and before CONNECT_CLOSED is posted.

Closing by itself creates a new problem. A send that is still in flight on the old wrapper would fail and post 102, which reports a failure we caused on purpose. So the wrapper has to override closeConnection to set mClosed first, and skip the 102 report when mClosed is already set. mClosed becomes volatile because sends run on a background thread. A test should check that closing or reconnecting closes the previous wrapper, and that a send failing after close posts no 102.